When a user deletes a post message, the delete event posted after the server confirms can name the wrong message, because it names whatever sits at that index once the response arrives. The event should always name the message the user actually tapped.

Today the delete handler checks that position is below messages.size(), then sends deletePostMessage with the post id of messages.get(position). In the success callback it posts a DeleteMessageEvent built from messages.get(position) again. That second read happens only when the network response comes back. If the list changes in the meantime, for example through another delete, a refresh or an insert, the index may point at a different message or even lie past the end of the list. So the event can name the wrong message or fail on the lookup.

The fix is to read the PostMsg once, at tap time, into a final local. That local supplies both the request id and the event, so the id sent and the message named in the event always belong to the same message. Re-checking the bounds inside the callback would only avoid the failed lookup; it would still name the wrong message. The failure path still posts no event, so the message stays listed. A test should fire a delete, change the list before success runs, and check that the event carries the tapped message.